The stored user is currently read into a menu-item object, so its fields carry menu names such as teaser, pathAlias, body and color even though they hold the device identification, email, password and registered-user id. This makes the login and registration code hard to follow and easy to get wrong. The saved user should come back as a proper user object whose fields are named for what they hold.

Right now getUser queries the single stored row and fills a MenuItem2. It maps column 1 to slug, column 2 to both teaser and subtitle, then columns 3 through 9 to pathAlias, body, summary, imageUrl, color, link and title. The callers then rely on those odd meanings. InicioActivity sends getPathAlias and getBody to registerUser as mail and password, builds the ANDROID_ID-plus-timestamp value into the teaser, and clears color when the status is -1. IntroducirCodigo also reads the teaser. A renamed type is the cleaner fix. Adding comments to MenuItem2 would keep the confusing names in every caller. I'll introduce a Usuario class with idUsuario, identificacion, mail, pass, token, mosquitto, idUsuarioRegistrado, foto and nombre, and map cursor columns 1 through 9 to those in order.

The column indices must not move. Column 2 now goes only to identificacion, and the duplicate subtitle assignment goes away because nothing in the user model needs it. Callers have to change along with this. InicioActivity and IntroducirCodigo should switch their fields and getter calls, and DrawerActivity.loadSettings should become loadUser and return Usuario. The write path that stores the user probably still uses MenuItem2 and needs a look so that it writes the same columns in the same order. A test should save a user, read it back, and check each field against its column, including the null return when the table is empty.